Lifecycle hooks in the workflow activity run out of order or more than once. The workflow activity declares its own initDi, inject, onActivityCreate and onCreateScreen and calls them from its own onCreate, but BaseActivity already provides and drives these same hooks during its creation. The workflow activity should defer to BaseActivity, so each hook runs once, at the point BaseActivity defines.

Right now BaseWorkflowActivity.onCreate calls initDi and inject itself before super.onCreate, then calls onActivityCreate and onCreateScreen around onCreated afterwards. It also declares all four as fresh open functions. I understand that BaseActivity's own onCreate already runs initDi and inject with its registration hooks, and onActivityCreate and onCreateScreen with its screen hooks. That means the workflow versions either shadow the base hooks, and clash with them, or run twice with BaseActivity's copies never reaching subclasses. I still need to confirm the exact signatures and that they are open in BaseActivity.

The fix is to mark the four as overrides with empty bodies and drop the explicit calls, leaving super.onCreate as the only driver. I will keep registerInnerApi, ensureApi, preloadDependencies and initialize before super, and keep onCreated, setupToolbar, setupComponents and onAfterCreate after it. One side effect is ordering. initialize now runs before initDi and inject rather than after. onActivityCreate and onCreateScreen move to wherever BaseActivity runs them, no longer placed around onCreated. I will add a short comment saying this. Subclasses that relied on the old order need checking. A test should record call order and assert each hook fires exactly once.